The shopping cart adapter's manage-mode flag is becoming an ordinary Kotlin property instead of being toggled through a separate setter call. The cart activity still calls `setManager` when entering or leaving manage mode. It needs to set the flag the idiomatic way so the screen keeps compiling and switches modes correctly.

Right now ShoppingCarActivity switches the adapter into or out of manage mode in two places by calling `mAdapter.setManager(manager)` and then `notifyDataSetChanged()`. One is the manage toggle that also updates `shopping_car_bottom_data` visibility. The other is inside a callback that resets the submit button text to "删除" or "结算" and updates the count. ShoppingCarFragment has the same two call sites. The adapter is moving to a `manager` property, and I'm probably converting the class itself in another file. Once that lands, an explicit setter call is non-idiomatic, and it may not resolve at all if the property's setter is private or was never exposed under that name.

I'm going with plain property assignment, `mAdapter.manager = manager`. Wrapping the property in a new helper would only add indirection. Behaviour should stay the same: the flag is set before `notifyDataSetChanged()`, so rebinding sees the new mode, and the order relative to the `selectedIds` rebuild is untouched. The fragment needs the identical edit. I still need to search for any other `setManager` callers. A test should check that after toggling, the adapter reports manage mode and the rebound items show delete controls.